In the audio viewer room, if the guest sheet is open when the phone rotates, the system brings it back on the new screen with empty lists and no listener. Its buttons then do nothing. After a rotation the sheet should be gone, and the guest key should open a working one again.

AgoraGuestToLiveDialogFragment.newInstance keeps its values in fields, not arguments. The listener and the viewers hold their call view bindings, so they can't go in a Bundle. When the activity is recreated, the system restores the fragment with a null listener and empty lists. The result is a sheet that looks live but whose keys have no listener to report to. I could try to rewire a restored sheet from the new activity, but the viewers' bindings belong to the old screen. Closing it is simpler and honest. In onCreate, when savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss, because state may already be saved at that point. I also update the javadoc to say a recreated instance closes itself.

The test opens the sheet in a room set up for a call and turns the screen. It waits until no AgoraGuestToLiveDialogFragment is shown. Then it waits for the viewer's 42 announcement to reach the host again, so the new screen is back in the room. Last, it checks the guest key reads "Join", which shows the key is usable again for opening the sheet.